The startup test confirms that the privacy dialog opens and that the centre tab loads the child-privacy page. It does not check the centre tab's visible label or whether the application declares an icon. Both should be pinned so that a silent regression in either fails the test.

Today the launcher test builds `LauncherActivity` and takes the latest `PrivacyDialog`. It checks that the `webView` loaded `lanveria_agreement`. After clicking `btnCenter`, it checks that `tabCenterSelect` is visible, that `tabLeftSelect` is invisible, and that the URL switched to `lanveria_child_privacy`. Nothing checks what the selected centre tab actually says. A wrong or empty label would pass.

I am adding the checks to this existing test rather than writing a new one, because the dialog and activity are already set up here. For the label, I compare against the literal "儿童隐私" rather than a string resource. A resource lookup would follow whatever the resource contains, while the literal pins the text the user sees. Casting `tabCenterSelect` to `TextView` assumes the view is a TextView, which I still need to confirm in the layout. I also need to check that `TextView` is imported.

For the icon, `launcher.getApplicationInfo().icon` being 0 means the application entry declares no icon. That is probably intentional so the host app's icon is not overridden, and asserting 0 catches anyone adding one back.